The session code is hard to follow because its names mislead. The enum that drives the session connection lifecycle (INITIAL, STARTING, SOCKET_CONNECTED, DISABLED and so on) is called a display mode and sits in a package about UI states, although it has nothing to do with display. The handler's general-purpose slots have names like "state", "owner" and "handle" that do not match what each handler role puts in them, and the method that requests a state change is named as if it switched state at once. I want the names to match what the code does, with no change in behaviour.

The big switch in TaskRunner runs the session state machine. It reads a t_2 record from the SessionHandler, where c is the mode, b the attempt count and d the connection. It drops a request for the mode it is already in, refuses anything but INITIAL while DISABLED, then builds a new t_2 and runs the entry actions for the new mode. The mode type is states.DisplayMode. That name is wrong for the job: these values describe a session's connection lifecycle, not anything shown on screen. I'll move the type to app.status as SessionState and update every cast, comparison and case label here.

SessionHandler is a shared holder with untyped Object fields, and each role fills them differently. The state-machine handler keeps its t_2 in "state", its Worker in "owner", an EmptyConsumer in "handle" and a ScheduledExecutorService in "extra". The heartbeat handler keeps a ScheduledFuture in "handle" and an ArrayList in "extra". The error reporter keeps an ExecutorService in "handle". Names like "state" and "owner" promise a meaning the slots don't have. One option is to keep the old names and add comments, like the existing note about t_2. Another is to split SessionHandler into typed classes per role. The first leaves the confusion in place. The second touches far more code and risks changing behaviour. I'll rename the slots to neutral, ordered names (primary, secondary, tertiary, extra). They don't claim a meaning, and the rename stays mechanical.

The mapping between old and new slots is not uniform, and that is where errors could slip in. On the state-machine handler, state becomes primary, owner becomes secondary, handle becomes extra and extra becomes tertiary. On the heartbeat handler, handle becomes secondary and extra becomes tertiary. On the reporter, handle becomes secondary while the read of reporter.owner as a LogEntryFactory stays as it is. I need to check that SessionHandler still has a field under that name, or whether the reporter's factory has moved too. In every case the cast type at each access site has to stay paired with the same stored object. That includes the case 1 list append, the ObjectMapper read and resetPackets.

transitionTo becomes dispatchState. The old name suggests an immediate switch. The START_FAILED comment, though, talks about whatever state is current after the request, which probably means the request goes through the runner rather than taking effect inline. I'll keep the call order in START_FAILED (request INITIAL, then re-read primary and bump the count) and in SOCKET_DISCONNECTED (bump the count, then request INITIAL) exactly as it is. The semantics of those sequences depend on it.

Outside this file, the SessionHandler class needs its fields and method renamed. The enum file needs moving. Worker, the socket callbacks and anything else that reads these slots or calls transitionTo need updating, and I'll search the whole project for each old name. Since the fields are Object, the compiler will not catch a slot read under the wrong new name. Only careful review of each access will.

Tests should pin down that behaviour is unchanged. A request for the current mode is ignored. DISABLED accepts only INITIAL. STARTED and SOCKET_CONNECTED reset the count to 0. TRYING_TO_CONNECT raises the count only from 0 to 1. START_FAILED and SOCKET_DISCONNECTED each add one and end up requesting INITIAL. INITIAL schedules the start task on the executor with the backoff delay. Entering SOCKET_CONNECTED cancels a pending heartbeat and clears it, and resetPackets empties the heartbeat list and ends by requesting INITIAL.